The menu cannot draw its text through its own host. Every text call in it (titles, item labels, the shaking cursor label, clipping with an ellipsis, the scroll arrows) first casts the host to the gameplay screen class. A menu owned by anything else, such as the canvas that runs title and pause pages, therefore fails instead of drawing. Menus should measure and draw text with whatever host owns them, and layout, clipping, scrolling and shake should look exactly as they do now, so the menus work on every screen and not only during play.

The paint code in Menu does almost everything through `host`, but it is inconsistent. `host.applyFontSize(...)` is called directly, so the field's declared type already has that method. Yet every `stringWidth`, `charWidth` and `drawString` call goes through `((GameScreen) host)`. That covers the disabled first row, including the multi-line branch driven by `GameCanvasScreen.lineBreaks`, the normal and wide labels, the « and » scroll arrows, `drawShakeText`, and the measuring loop in `scrollLabel`. Each of these assumes the host object is a GameScreen.

That assumption is what breaks. The rest of the project is being reshaped around a canvas class: GameScreen now holds a `GameCanvasScreen canvas`, and a new engine base canvas keeps the font sprites and the system font, which suggests the text helpers live on the canvas side. When the menu's host is the canvas, the cast either refuses to compile or throws at runtime the first time a menu paints. The menu already treats the host as something with a font size. Measuring and drawing text belong on that same object.

The fix I want is to drop the casts and call the methods on `host` directly. The other option the code suggests is to keep the casts and hand the menu a GameScreen, but that ties every menu to gameplay, and the title and pause pages are opened through `canvas.openPage(...)`, where no GameScreen need exist. Another option is to pass the text helpers in separately, but that adds plumbing for something `host` can already answer. Still to check: the declared type of `host` must expose every overload the menu uses. That means `stringWidth(String)`, `charWidth(char)`, `drawString(Graphics, String, int, int, int)`, the five-argument-plus-range form `drawString(Graphics, String, int, int, int, int, int)` used for the line-broken title, and the char-array form `drawString(Graphics, char[], int, int, int, int, int)` used by the shake effect. If any of these is missing there, I add it to that type rather than bring a cast back.

Behaviour must not drift. The bare `host.stringWidth(text)` call in the disabled-row branch throws its result away. It stays as it is, since I am only removing the cast. The shake still advances by the width of 'M' per character, and it still returns true only while `time < 300`, which keeps paint from drawing the label twice. `scrollLabel` still walks `end` down from `text.length() - 1` and cuts three more characters for "...". That `end - 3` can go negative for very short prefixes. It is worth a look, but it is an existing question and not part of this work. The arrows still key off `scrollOffset > 0` and `scrollOffset + visibleRows < items.length / 4`.

The rest of the work is outside this file. Whatever class `host` is declared as must implement the text methods, with the same font selection `applyFontSize` sets up, so that widths match what gets drawn. Other places that cast a canvas or host to GameScreen for text probably need the same treatment, and I'll search for them. Constructors that build a Menu should pass the object that actually owns it.

A test should paint a menu whose host is not a GameScreen and check that nothing throws. It should also pin down the layout. A label wider than `width` gets clipped with "..." and centred through `labelX`. The cursor row on a wide label draws the full text at `scrollX`. A disabled first row with `extraLines > 0` draws one line per `rowHeight`. The « and » arrows appear only at the scroll bounds above. Finally, during the first 300 ms the shaking label replaces the normal draw, and the normal draw returns after that.